The location console screen in MainLocation does not work. It inflates the wrong layout and looks up its current-location text view with a resource that is not a view id. Its list uses a chat row layout. The screen should show where the device is and list the location events when the button is pressed.

Right now onCreate calls setContentView with R.layout.area_list_item, which is a list-row layout and not the screen. It then fetches currentLocation with findViewById(R.xml.searchable), which is an XML resource id and cannot name a view, so currentLocation ends up null. The later lookups of R.id.areaList and R.id.taskreceive depend on whichever layout got inflated, so the list and the button are probably missing as well. The SimpleAdapter also borrows R.layout.chatlist, a row layout from another screen, and relies on it happening to contain R.id.chat_cont.

I'll point the screen at its own main_location layout and look the text view up as R.id.currentLocation. The rows will use a main_location_item layout, which still has to define chat_cont, since the adapter keeps its "text" key and its target id. Those layouts need checking or creating. I could keep chatlist for the rows, but then this screen would depend on the chat layout not changing. A Robolectric test should do the following: press taskreceive with a GPS fix set, then check that currentLocation reads the resolved address, and check that the list rows contain the coordinate and address entries.